In the picker wheels, the current row stands out only because its neighbours are faded, so the whole column looks washed out. The current row should instead read darker and bold, with the other rows keeping their normal text colour. Side-by-side wheels should also keep their current rows on one line.

Right now WheelView marks the selection through alpha: the current row gets 1 and every neighbour 0.4. The adapter's text rows are all styled the same, with only the text and textSize set. I'm dropping the alpha in WheelView, so the emphasis has to come from the text itself. The adapter is where the TextView is configured, and it receives the parent. When the parent is a WheelView whose getCurrentItem() equals the index, I set the colour to 0xDE000000 and the typeface to Typeface.DEFAULT_BOLD. The instanceof check keeps the adapter usable under other parents, where nothing changes.

WheelView is also changing so that a missing neighbour above the first item keeps its slot. That slot is an invisible view built from currentItem's index, so it gets bold styling, but it never shows. I don't reset colour or typeface for non-current rows. That works because WheelView passes null as convertView, so every row is a fresh view. If views were ever recycled, that reset would need adding. A test should check that the current row is bold and 0xDE000000 and a neighbour keeps the default colour and typeface. It should also check that with the first item current, the slot above it still takes up space but stays invisible.